The Health Connect install button on the main onboarding screen behaves inconsistently. Its download-hint dialog uses a different dismiss handler from the onboarding permission and settings dialogs. Its state observation is started through unclearly named RxJava/coroutine bridge calls. Both should match the rest of the onboarding flow.

Today the click listener checks whether Health Connect's availability is NOT_INSTALLED. If it is, it shows a download-message dialog whose only button (ok) is wired to a DismissClickListener. Otherwise it starts ObserveStateFunction through kotlinx.coroutines.rx3.i_2.a(...).p() and hands the result to addDisposable. The permission callback and the settings listener now use ConditionalDismissListener for their dismiss buttons. I want this dialog to dismiss the same way, so every OnBoardingMainFragment dialog in the flow shares one behaviour. I'm swapping in that listener rather than adjusting DismissClickListener, since other callers may still depend on it.

For the observation path, the odd i_2.a / p() pair is unclear. The matching listener for HealthConnectOnboardingFragment uses RxCompletableKt.rxCompletable(EmptyCoroutineContext.INSTANCE, …).subscribe(), so I'll use the same readable calls, assuming they are equivalent. The early return after the dialog and the disposable binding stay as they are. A test should pin down both branches: the NOT_INSTALLED case shows the dialog with ConditionalDismissListener and adds no disposable, and any other availability adds exactly one disposable.